Logging across the app goes through a class called `Logger2` in `com.study.common.log`. The name hints at a temporary or second copy, and it makes call sites read oddly next to the rest of the common package. We want every caller to log through `com.study.common.log.Logger` instead. That includes the questionnaire presenter, the wear-detect bridge and the home and concern fragments. The point is one clearly named logging entry point that new code will naturally pick up. The messages, tags and levels that end up in the logs must stay exactly as they are today.

The questionnaire presenter logs through static calls on `Logger2`: `info`, `warn` and `error`, each given the inherited `tag` and a message string. The messages cover the whole flow. One records the start of `loadQuestionnaire` with the guide and questionnaire state. Others record SDK authentication success and failure, the fetched questionnaire as JSON, an already-answered questionnaire, an empty question list or an unsupported question type, a missing health code, the answers being uploaded, and the upload result or exception. The other classes that move with it use the same facade through the same kind of static calls. They are `WeDetectBridge`, `HomeQuestionnaireFragment`, `MyConcernCardFragment` and `HomeSupportApneaFragment`.

The need is about naming, not behaviour. `Logger2` is the only way these classes reach the logging layer, and the name says nothing about why it has a suffix. The goal is for callers to use `com.study.common.log.Logger`. So this is a mechanical rename at every call site: swap the import and the class qualifier, and keep each argument and each level as it is. I also keep the odd choices in the presenter exactly as they are. The "上传问卷答案" message goes out at `error` level, and the guide-related log still uses the `ismShowQuestionCard` label. Changing either would mix a level or wording change into a pure rename, and anyone filtering logs by level would see the difference.

One could consider leaving `Logger2` in place as a thin alias or subclass, so callers migrate gradually. I'd rather move the callers directly. An alias keeps two names alive for the same thing, which is the confusion this change is meant to remove. The call sites are all simple static calls, so a direct swap is low risk. Moving the callers this way leaves nothing behind to depend on the old name.

Edge cases are about method signatures, not runtime paths. The presenter only uses the two-argument `info(tag, msg)`, `warn(tag, msg)` and `error(tag, msg)`. But `HomeQuestionnaireFragment` also calls a one-argument `debug(...)` and a `print(...)`, and the fragments use `debug(className, ...)` too. `Logger` has to offer every one of these overloads with the same meaning. I still need to check that against the class itself rather than assume it. If `Logger` routes output differently, for example to another backend or with a different debug-build gate, the logs would change in ways a rename should not cause. That needs a look before I finish.

Beyond the files I'm touching, every other reference to `Logger2` in the project has to move as well. That includes any that use other overloads or reach it through reflection or configuration. A project-wide search for the old name should come back empty once the work is done. If `Logger2` is then unused, deleting it or folding it into `Logger` is the natural follow-up. Whether that happens now depends on whether anything outside these modules still imports it.

For tests, the main guard is the build: if any caller still names `Logger2`, or an overload is missing from `Logger`, compilation fails. Beyond that, a small test on the presenter's paths would be useful. It would check that an unsupported question type and an empty question list still make `isValidQuestionList` return false, and that an upload failure still calls `view.onPageEmpty()`. That confirms the logging swap left the control flow untouched. A further check could confirm that `Logger` gets the same tag and message text that `Logger2` did.